The null-to-default helpers for doubles go by several different names across the codebase, and some sit in the decimal formatting class instead of the nullable-values helper. Call sites are inconsistent and hard to follow. The null-or-zero checks should go through one consistently named helper in one place. Formatting behaviour must stay the same.

In formatPieceWeight, AppHelper turns a null piece count or weight into 0 by calling DecimalUtils.getDoubleOrDefault, and it does this in four checks. The method returns "0" when both values are zero. Otherwise it adds the pieces with "件", puts a "/" between the parts when splash is set and both are non-zero, then adds the weight with getWeightUnit(). Other callers do the same job through NullableValues under different names, such as doubleOrDefault and doubleOr. The defaulting logic is really the job of the nullable-values class, so I want every caller to use NullableValues.getDoubleOrDefault.

In this file only the helper's name and owner change. DecimalUtils.formatText stays for the actual formatting, and all the conditions stay exactly as they are. The callers in other classes have to move to the same name, and I still need to check that nothing else uses the old DecimalUtils method before I drop it. A test should pin down both null inputs giving "0", a null weight giving pieces only with no slash, and both values non-zero with splash set giving the slash.